The GraphQL response marshallers check their writer argument for null by calling an unclear helper, `p3.e_2.h`. That call says nothing about what it does. They should use the standard, self-describing Kotlin null-parameter check instead, so the code reads clearly and depends on a recognizable library call.

Right now `marshal` in `ResultMarshaller` starts with `p3.e_2.h(responseWriter, "writer")`. After that it writes the `PhotoFront` fields through `PhotoFront.RESPONSE_FIELDS`, beginning with the typename at index 0. The helper's name is unclear and tells a reader nothing. From its arguments, a value and a parameter name, it is probably a not-null guard on the writer. The same call opens `marshal` in many sibling marshallers, including `DataMarshaller3`, `ProgramWriter`, `UpNextWriter`, `ItemWriter` and `ArgumentsWriter`, so I replace it consistently everywhere.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(responseWriter, "writer")` and add the import. It is the standard runtime check with the same shape of arguments, so behaviour should stay the same. I still need to confirm that `p3.e_2.h` really has the same semantics before relying on that. A test should check that passing a null writer fails with an error naming "writer", and that the field writes for a valid writer are unchanged.